The settings type in app.settings2 is being renamed from Settings2 to Settings. This Java collector still imports and casts to the old name, so it no longer compiles. It needs to refer to the renamed type, with its behaviour left unchanged.

FlowCollector's g method, in mode 0, casts its first argument to Settings2, builds a new collector, and stores the argument in that collector's value. Later the resume path casts value back to Settings2 and pairs it with the boolean flag. Both casts and the import name app.settings2.Settings2. Once the class is called Settings, none of those references resolve. The Kotlin callers can keep their local code by importing Settings as Settings2. Java has no import aliasing, so here I have to write Settings in the import and in both casts. I will leave the local variable names settings2 and settings2Var alone to keep the edit small.

A possible clash with a Settings type in app.settings, this file's own package, still needs a look. The explicit single-type import should take precedence anyway. Other Java users, such as ScreenFlowCollector, need the same edit. The build compiling is the main check. A test could also confirm that the emitted Pair still holds the same settings instance and the boolean.